Several composable replay lambdas build their changed-flags mask through local helpers such as ComposeFlags.updateChangedFlags and CursorUtil instead of the Compose runtime's own updateChangedFlags. They should use the real runtime function so the mask passed to recomposed functions matches what Compose expects.

RenderLambda.invoke starts its mask at 1 and passes it through ComposeFlags.updateChangedFlags before handing it to UiHelpers.render. The other lambdas use the same pattern but reach different helpers: ComposeFlags, CursorUtil.flagsOf and CursorUtil.updateChangedFlags. These are probably local copies or aliases of the runtime's updateChangedFlags, and they may not behave exactly like it. The runtime already exposes that function as a static on RecomposeScopeImplKt. Calling it directly removes the question of whether each helper is faithful and keeps every replay path consistent.

In this class I import RecomposeScopeImplKt and swap only the call. The input stays 1 and the argument order to render is untouched, so the existing comment about the two Function1 and two boolean arguments still applies. The same switch goes into SetFlagsAction, ComposeFunctionInvoker (both flag words), ComposableParamsLambda and RecordingSwitchPrompt. Once nothing calls them, the ComposeFlags and CursorUtil helpers probably can be dropped, but that needs a check for remaining callers. A test should pin down that render receives the runtime's updateChangedFlags(1), not a helper-specific value.